The device status text shows the wrong counts for the main/N mode and the RGBWAF mode. These counts are three-bit fields taken from a bit string, but they are read as hex digits. The status summary should report the real mode counts from the device.

When the status summary is built, nModeCount and rgdbModeCount are three-character substrings, and the code passes each one unchanged to Methods.hexStrToNumber. The existing comment says as much. These fields come from binStr, and binStr lists each byte's bits lowest bit first. So the substring is a run of '0'/'1' characters in little-endian order. Reading "110" as hex gives a large, meaningless value. Reading it as binary without reversing it gives 6 instead of 3.

The fix is to reverse each three-character field and read it with Methods.binStrToInt. I am reversing here rather than changing how binStr is built, because other fields probably read binStr by position, and flipping its order would break them. I will update the comment to explain the reversal. A test should check that "100" gives 1, "001" gives 4, "111" gives 7 and "000" gives 0, for both the main-mode count and the RGBWAF count.